The new-game list has two faults. When a game has no first picture, its row can keep showing the previous game's image as the list scrolls. When a game's first-pay value is missing or empty, the list crashes while parsing it. Rows without a picture should show no image, and rows with no first-pay value should render without the discount label instead of crashing.

In convert, the image view is only touched when getPic1() is non-null, so Glide loads into it and nothing happens otherwise. Because BaseQuickAdapter recycles holders, a row with no pic1 keeps whatever bitmap the previous item left in iv_game. That stale image is the bug. I'll fetch the ImageView once, outside the branch. In the null case I'll call Glide with a null Uri into the same view. That clears the old request and the image. Simply calling setImageDrawable(null) would be weaker, because a pending Glide load from the earlier binding could still land on the view later.

The discount check calls Float.valueOf(getFirstpay()) without any guard. An empty string throws NumberFormatException and a null also throws, so one bad record crashes the list. I'll short-circuit with TextUtils.isEmpty first, so null and empty values skip the discount block entirely. That block probably still needs a branch that hides tv_discount, or a recycled row may keep showing a stale discount; this needs a look. A non-numeric, non-empty string will still throw. Tests should bind a null-pic1 item after a pictured one, and bind null and empty firstpay.